The list-refresh code iterates visible rows using methods named getCount and getViewTypeCount, which actually return the first and last visible positions. The misleading names invite misuse. The interface should state plainly that it gives the visible range of a list and its child views.

Right now ItemSource claims to be an Adapter-like supplier, with getCount and getViewTypeCount. The implementation in ListPositionProvider returns the inner ListView's getFirstVisiblePosition and getLastVisiblePosition from them, and every adapter loops from that "count" to that "view type count", reading getView(i - start). The behaviour is right, but anyone reading the loop would think it runs from the item count to the number of view types. The comments next to the loops already describe a first-to-last visible range.

I'll rename the two methods to getFirstVisiblePosition and getLastVisiblePosition, rewrite the interface Javadoc, and document that getView's argument is relative to the first visible row. Adding new methods alongside the old ones would leave the misleading ones available, so renaming is cleaner. Every caller has to follow: HotExpressArticleAdapter, ColumnListAdapter, DayListenArticleAdapter, WeiboArticleAdapter, RankArticleAdapter, FastNewsAdapter and ArticleContentAdapter. Behaviour stays the same, so a test only needs to confirm that the visible-row refresh still reaches the expected children.